The login use cases, starting with Google login, write tokens and profile state into user preferences in a form that no longer matches how the preferences class is accessed elsewhere, where stored values are set through setter calls and read as properties. Every call site should use one consistent form, so the code builds and storage behaves as before.

Right now `LoginWithGoogleUseCase` stores the repository's response by assigning `userPreferences.accessToken`, `refreshToken` and `profileCompleted` (each with `!!`), then sets `loginMethod` to "google". `SplashViewModel` already writes through `setAccessToken`, `setRefreshToken`, `setProfileCompleted` and `setUserProfile`. Meanwhile `TokenAuthenticator` reads through `getAccessToken()`, `getRefreshToken()` and `isLoggedIn()`. The mismatch probably comes from the preferences type exposing read-only properties plus explicit setters. So I switch every write to the matching `set...` call and every read to the property form. I keep the same order and the same `!!` checks. The Google flow still stores "google" as the login method.

The same conversion is needed in the Id, Twitter and Facebook logins, in `VerifyNumberUseCase`, `VerifyUpdateSocialProfileUseCase` and `AddNationalIdUseCase`, and in `CompleteProfileUseCase`, which keeps its null-skipping `let` calls. `TokenAuthenticator` needs the property reads. The old-preferences migration in `SplashViewModel` needs property reads and a `Profile` built with its current field names. The preferences class itself still needs a check that it really offers these setters and properties. A test should confirm that a successful Google login stores the access token, refresh token, profile-completed flag and "google" login method.